The map's taxi booking opens at the current position and takes its destination from the location search. After that it does nothing. Nothing searches for a taxi connection between the two points, so the "Book" button can never become usable and no taxi can be ordered from the map. Wanted: once start and destination are known, the booking should find a taxi connection between them whose tariff offers a booking. It should show that connection's duration and tariff and enable "Book", which orders the taxi for the logged-in user. This is what makes the map's book-taxi entry actually useful.

Right now the taxi booking view model keeps the request's start and destination in conReqParams. It also has loading and error state for a connection search. But its ConnectionCallback is an empty inner class, so a complete request never triggers a search. The externalLink that the "Book" button depends on is never set. That is why the flow stops after the destination is chosen. The existing test only checks that the booking screen opens and shows "Market Square" as destination.

I plan to give the view model a connection search that runs through the HCI connection data source in viewModelScope. It takes the first connection whose tariff offers a booking. From that connection's fares I build the link: the fares' external contents are mapped to a TariffContent, and the first one that is a booking is used. The link then holds that content, its TariffDefinition and the connection itself. I prefer keying on the tariff's booking content over simply taking the first connection, because a connection with no bookable fare cannot enable "Book" in any case. If there is no such connection, or the search fails, the link is cleared and the error event fires, so the screen never shows an old connection. ConnectionCallback then only has to hand a complete request over to the search on the UI thread.

The test needs to pin down the whole path. That means the same test class must register, log in and enter the phone code first, since the order is placed for the logged-in user. It then waits for "Book" to be enabled and checks the link: content "taxi", arrival at "Market Square", the displayed duration "2 min", and a visible tariff. Finally it clicks "Book" and runs until the view model has an order number. The order flow waits between its calls, so the looper-advancing runUntil helper moves from BookingsTest into AccountSteps, where both tests can use it.